Listener and callback overrides across the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Examples are the grid item click, onCheckedChanged, and the geocoder result callbacks in the image-share activity. These names say nothing about what each argument is, which makes position and offset logic hard to read. I want each parameter to carry the conventional meaningful name, with behaviour left exactly as it is.

In this activity the image grid's onItemClick takes (arg0, arg1, arg2, arg3). onCheckedChanged switches on arg0.getId(). onGetReverseGeoCodeResult reads arg0.getAddressDetail() into the static addressDetail. Nothing about these names tells a reader that arg0 is the CompoundButton or the reverse-geocode result. Other screens already comment on subtle position offsets, such as the pull-to-refresh header taking row 0, and argN names make that logic harder to check. I'll rename to the standard names: parent, view, position and id for item clicks, buttonView for the checked listener, and result for both geocoder callbacks. Every use inside the bodies has to follow the rename, namely the switch on buttonView.getId() and result.getAddressDetail(). In the sibling files, any index arithmetic such as arg2 - 1 becomes position - 1.

Where a handler already uses a meaningful name, like pos or item, I'll leave it alone rather than churn it. Those existing names don't clash with the new ones. I'm not touching any logic, including the static addressDetail sharing or the position offsets, because mixing behavioural changes into a rename would hide them. Since parameter names aren't part of an override's signature, there is nothing to test beyond compiling and a quick tap-through of the affected lists and checkboxes.